The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2), and a comment has to explain what each number means. This is easy to misread and can drift from the SDK's definitions. The handler should check results against the SDK's own named error codes, and its behaviour should stay the same.

In onResp, WXPayEntryActivity branches on resp.errCode using literal 0, -1 and -2. The comment above the branches spells out that these mean success, failure and user cancel. On success it calls payCallback.onSuccess and finishes. On failure or cancel it shows a toast, calls onFail and finishes. Any other code leaves the activity open. The literals duplicate knowledge the WeChat SDK already exposes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants makes each branch self-describing, so the part of the comment that decodes the numbers can go. I'll keep the note that cancel also goes through onFail and that other codes leave the activity open, because those facts are not obvious from the constants.

I'm not touching the structure or the handling of other codes like ERR_AUTH_DENIED. That would change behaviour, and this is meant as a pure readability fix. A test, if one exists, should confirm that each of the three codes still triggers the same callback, toast and finish, and that an unlisted code does nothing.